The trigger evaluator's module cache manager lacks a way to register a module for campaign evaluation. It also cannot answer which campaigns a given event starts or which campaigns it advances. Without this, tracked events cannot be matched to the in-app campaigns they trigger. Callers need these operations, and querying a module that was never registered should fail clearly.

Right now `ModuleCacheManager` keeps a `moduleCaches` map from `Module` to `TriggerEvaluatorState`, and it can add cache entries for individual campaign paths. Nothing puts a module's state into that map, and nothing reads campaigns back out by event name. The registry is also about to hand out this class from `getStore` directly. So I'm adding three operations. The first registers a module: it takes the evaluation config, whose `a` field is the module, and stores a fresh `TriggerEvaluatorState` built from the SDK instance and that config. The other two look up campaign ids by event name. One reads `campaignStates` for primary events and the other reads `campaignPaths` for secondary events.

If the module is missing, the lookups throw `ModuleNotInitialisedException` rather than returning empty, so a setup mistake shows up instead of quietly dropping triggers. A module that is registered but has no entry for the event returns an empty set. Each call logs through small log classes, following the existing lazy `logger.log` style. Registering the same module again replaces its earlier state. A test should check all of this: registering then querying, an unknown event, and an unregistered module.